When a charity taps one of its reserved bags on its home screen, the order opens in the surprise-bag screen and not in the charity order screen. Charity orders should open in the charity order view, which shows the reserved bag and its store.

In Navigator, the `when` over `orderType` sends MANUFACTURER to AlmeZaActivity. MAGICBAG, FLASH_SALES and CHARITY all go to SurpriseBagOrderActivity, and only the remaining types reach CharityOrderActivity. So CHARITY is caught by the shared surprise-bag branch and never reaches the charity screen. The comment above the `when` describes this same grouping. The fix is to drop CHARITY from that branch so it joins the branch that builds CharityOrderActivity. I'm not adding a separate CHARITY arm, because that would repeat the default's target. I also need to update the comment so it matches the new grouping.

The `launcher` and `autoShowRedeemerView` handling after the `when` probably treats the intent the same way for any target, but I still need to check that CharityOrderActivity accepts the extras it receives. For a test, I sign in as a charity and reserve a bag through the API. Then I tap the reservation from MainCharityActivity and assert that CharityOrderActivity opens and shows the bag name and the store.